The crowdfunding list's load-more paging is unreliable. When the last row comes into view, several scroll callbacks can arrive in quick succession and each may start a request for the same next page, so pages can be fetched more than once. After the list is first loaded or reloaded for a different user type, scrolling to the bottom should also reliably fetch more. Only one page request should run at a time.

Right now the scroll listener checks whether lastItemId equals totalItemCount and whether finish is true, then starts a new Thread. That thread clears finish as the first thing in its run method. Between starting the thread and that line running, the UI thread can get more onScroll calls, still see finish as true, and start more threads for the same page. The comment above the check says only one request runs at a time, but the code does not guarantee it. I will move the clearing of finish onto the UI thread, just before the thread starts. Then the check and the clear happen together on one thread, and later scroll events see false at once. I am not adding a lock because all the reads and this write now happen on the UI thread. I will also reword the comment so it matches.

Once finish is cleared this early, something has to set it back to true. In the handler, cases 1, 3, 4 and 5 build a new adapter and attach a new MyOnScrollListener, and none of them touch finish. A fresh list could therefore be left stuck with load-more turned off. Each of those branches will set finish to true after the scroll listener is attached. I still need to check that case 2 and the error paths of the worker restore finish. If a failed request leaves it false, paging stops for good.

A test should fling to the bottom and assert that exactly one request goes out for the next page. It should then switch the user type and confirm that scrolling to the end loads more again.